After logging out from Settings (reached from the me tab's 设置 row), going back to the me tab does not show the guest header that a first start without login shows. The avatar falls back to the default and the sign line reads 未登录, but the guest texts such as 游客 and the 点击头像登录 hint stay hidden, because they were hidden while the user was logged in. The logged-out me tab should look the same as on a first start, so the user can see how to log in again.

In TabCFragment's not-logged-in branch, the code sets the default avatar, writes 未登录 into tv_sign, and hides tv_name. It never makes tv_id or linearLayout visible again. The logged-in path probably hides those two views. So after a logout in the same session, the fragment keeps whatever visibility they had and the guest prompt never comes back. On a cold start they are probably visible from the layout, which is why the problem only shows after a logout. The fix is to explicitly set tv_id and linearLayout to VISIBLE in that branch. This mirrors the existing tv_name.setVisibility(View.GONE), so the branch fully restores the first-start header whatever state came before it. I prefer this to changing the layout defaults or reinflating the fragment.

To test it, the logout test has to return to the very MainActivity that opened Settings, not a new one. A new activity would start in the cold-start state and pass even with the bug. So openSettings must keep the ActivityController for MainActivity, which I store in a static field, instead of only the activity from get(). After the logout assertions, I drive that controller through pause, stop, restart and resume. That is what coming back from the finished Settings and login screens looks like. The fragment probably refreshes its header on resume, which still needs a check.

The test should then look inside the personal_listView header and require both 游客 and 点击头像登录 to be showing. viewShowing presumably only finds visible views, so a hidden tv_id or linearLayout fails the test. The existing checks stay as they are: isLogined is false, LoginActivity is started, and Settings is finishing.